The editor-pairing classes carry meaningless short names such as d5, st, b8, f1, ry, gc, wn, io and v_. Code that holds or builds the editor session is hard to read, search and review. Each class should have a name that says what it does, with behaviour unchanged.

ActivityTracker2 keeps its editor client in a field of type d5 and takes it as a constructor argument. Nothing about d5 tells a reader that it is the editor session. Its helpers have the same problem: st is the editor link listener, b8 forwards events, f1 notifies the editor of keys, ry supplies the state version, gc and wn are the variable and experiment JSON objects, io is the config store and v_ holds the editor URL. I am giving each one a descriptive name: EditorSession, EditorLinkListener, EditorEventForwarder, EditorKeysNotifier, EditorStateVersion, EditorVariableJson, EditorExperimentJson, ConfigStore and EditorUrl. I am not adding wrappers or aliases, because that would leave two names for each thing.

In this file only the field type and the constructor parameter change. The assignment and the other fields stay as they are. Every user has to be updated in the same step, including RefreshScheduler, Apptimize setup and setEditorUrl, EditorTest, and probably other callers I still need to check. Method names like c and a stay as they are for now. The existing EditorTest, once it uses the new names, should still compile and pass, which shows the rename changed no behaviour.